Several test helpers in the field, survey and rewards test packages each keep their own copy of the same "find the first visible view showing this text" search. The copies are near-identical and can drift apart. Tests should share one implementation from the common test host, so fixes land once.

Right now ElearningTest, Survey and the rewards Host each define a static withText(View, String). Each walks the view tree depth-first. It returns null for any view whose visibility is not VISIBLE. It returns the view if it is a TextView whose text content-equals the string. Otherwise it recurses into ViewGroup children in order. The ElearningTest copy casts inline instead of using a local group variable, but the behaviour is the same. Callers such as QuestionTypesTest and StoreBeforeTaskTest reach it through Survey.withText.

AppHost already serves as the shared test utility, with helpers like waitUntil. That makes it the natural home, rather than promoting one package's copy, such as Survey, which is package-private. I'll add a public static withText there, plus the View, ViewGroup and TextView imports. Each old copy goes, and a static import takes its place. The two callers that qualified Survey.withText need a new target. The edge cases stay as they are: a hidden parent hides its whole subtree, and the match is exact. A test should show that a hidden ancestor suppresses a match and that the first match in tree order wins.